When the join screen is recreated, by a configuration change or a process restore, while the room-creation dialog is open, things break. The framework rebuilds the dialog but cannot give back its callback. The dialog should close cleanly and the screen should ask again, so the user can still create and enter the room.

Today JoinRoomCreateDialog takes its CallBack as a required constructor argument. After a recreation the fragment manager re-instantiates dialogs on its own, through a no-argument path. This dialog has no such constructor, so the rebuild probably fails outright, or at best leaves a dialog whose answers reach nobody. Recreating a dialog that still has its callback would mean a larger refactor of how the activity wires results. A smaller step is to give the callback a null default. In onViewCreated, a null callback means this is a framework rebuild: the dialog calls dismissAllowingStateLoss and returns before any setup. It must allow state loss because this can happen during restore. I also note this in the class doc.

The activity must then show a fresh dialog after recreation. I still need to confirm that JoinRoomActivity does that. A test should do the following: recreate the join screen while the dialog shows, and wait until exactly one JoinRoomCreateDialog is showing, not a stale second one. Then wait for its list to fill and press confirm. It should check that the room opens with the expected name.